SdkBatchedUpdateOrBuilder is written against the runtime types ByteString, MessageLite and MessageLiteOrBuilder in the unnamed package. The types the runtime actually provides there are nk0, zj0 and Aj0. Align this interface with them so it compiles and links alongside the other message interfaces.

Right now SdkBatchedUpdateOrBuilder extends MessageLiteOrBuilder. It returns ByteString from getActionIdBytes and MessageLite from getDefaultInstanceForType. The sibling OrBuilder interfaces are moving to the names the unnamed package really exposes: SmsAddressLogOrBuilder, RenderContextOrBuilder, the NotificationsStore* interfaces and others. In those, the base interface is Aj0, the bytes type is nk0, and the default-instance type is zj0. What each short name means is unclear from the names themselves. The mapping is consistent across every one of those files, though, so I follow it.

I could add aliases or wrapper types that keep the old names. That would give two parallel hierarchies, and implementations would still have to match whatever the runtime's own interface declares. So I change the imports, the extends clause and the two return types directly. getDefaultInstanceForType keeps @Override, and it has to return zj0 so the override stays covariant-correct against Aj0. List-returning and String methods stay as they are. Classes implementing this interface probably need matching return types, so they need checking. A compile of this interface together with its implementation is the main check.